The domain use cases are inconsistent. They extend several different base classes from different packages, and they log through ConnectionIssueLogger in some places and Timber in others. ConfigCheckUseCase still imports CompletableUseCase and ConnectionIssueLogger from the common package. It should use the same completable base and the same logging as its sibling use cases, so the domain layer builds against one set of shared types and behaves consistently.

ConfigCheckUseCase runs the ConfigCheck upload through coordinateUploadUseCase and drops the response with ignoreElement. When an error occurs it hands the error to checkForInactivationUseCase. Errors whose indicatesServerReceivedData is true are then treated as success. On subscribe it logs a "Begin ConfigCheck" line tagged with the thread name, and on completion it logs "End ConfigCheck", both through ConnectionIssueLogger.log. The sibling use cases I'm touching (EndClinicSessionUseCase, ProvisionClinicMonitorUseCase, InteractionUploadUseCase, BuildAndSaveSymptomDataUseCase and others) are moving to o.CompletableUseCase. ProvisionPatientMonitorUseCase is also replacing ConnectionIssueLogger with Timber. This class is one of the last holdouts on common.CompletableUseCase, and EndClinicSessionUseCase depends on it directly.

So I'll switch the import to o.CompletableUseCase and swap both log calls to Timber.d, keeping the message text unchanged. Debug level seems right because these are progress markers, not failures. The operator chain stays as it is, so the doOnError-before-onErrorComplete ordering still triggers the inactivation check even for errors that later count as success. I still need to confirm that o.CompletableUseCase exposes buildUseCaseCompletable with the same signature, and that a Timber tree is planted wherever ConnectionIssueLogger used to write. A test should cover three cases: a server-received error completes the call, the inactivation check still runs, and any other error propagates.